This icon file, which defines Volume1, also holds a navigation composable, InstallmentNavigationEffect, that has nothing to do with icons. Nearby icon files mix in navigation helpers in the same way. Icon files should contain only icon definitions, so that the icon package stops depending on the navigation library.

Today InstallmentNavigationEffect takes a DestinationsNavController and a Navigator. It remembers a receiver built from navController::navigateToInviteOverview.handleNavigationForResult(), keyed on the controller, so the receiver is rebuilt only when the controller instance changes. It then passes that receiver to BaseNavigationEffect. The only reason the file imports DestinationsNavController is this function. Other icon files are dropping similar helpers such as onResult and resultBackNavigator, so I am removing this one and its import together with them. I am not moving it into a different icon file.

Before removing it, I need to find every caller of InstallmentNavigationEffect. Each one has to get the same behaviour from a navigation-owned place, and that behaviour includes keying remember on navController. The BaseNavigationEffect, Navigator and Flow imports stay for now. I still need to check whether anything left in the file, such as PredictiveBackHandler, uses them, or whether they become dead. A successful build is the main test, along with a check that the Volume1 getter still returns its cached instance.